The subscription response parser throws a NullPointerException when the XML is missing pieces: no first matching node, no type element, or an empty type element. It should handle these responses without crashing and treat them as unsuccessful, like any non-success result.

Today the parser takes domlist.item(0) and calls getNodeType() on it at once. It then fetches the first XML_TAG_TYPE element, calls getChildNodes() on it, and reads getNodeValue() from its first child. Finally it calls result.contains(SUCCESS). Each step dereferences something that can be null. An empty node list gives a null node. A missing type tag gives a null element. An empty tag such as <type/> has no first child. A first child with no value gives a null result. Any of these crashes the parse instead of reporting a failure.

I want to guard each dereference inline and leave the flow alone. A null node skips the element branch. A missing element or child leaves result null. A null result falls through to parseoOK = false, where it takes the same path as any non-success text. The case-sensitive substring check stays exactly as it is. I should check how the error branch uses result, since it may now get a null. Tests should feed in an empty document, a missing type tag and an empty type tag, and confirm no exception and parseoOK false. A response with a type of SUCCESS should still parse as OK.